When a purchase's order ID comes back from the server, the payment that starts later can use the wrong order ID. This happens if another purchase request overwrites the stored ID first. Each pay-online call should use the order ID that its own request returned, so payments aren't attributed to the wrong order.

Right now the callback stores getOrderIdInfo.orderId in the shared field mOrderId and then posts a Runnable. That Runnable reads mOrderId only when it actually runs. If a second order-ID response lands in between, the first Runnable checks the empty-string case against the newer ID and passes that ID to payOnline with the first request's realPrice and productName. The fix is to copy the ID into a final local at the moment it arrives and have the Runnable close over that local. I still assign mOrderId, because other code in the class probably reads it. The null case is unchanged: a null getOrderIdInfo still throws at that line, and the catch reports code 1.

An empty orderId still leads to payResult(1, "getPayOrderId faild"). One edge to keep in mind: if the server sends a null orderId, calling equals on it throws inside the Runnable, both before and after this fix. A test should make two order-ID requests whose responses both arrive before either Runnable runs. It should then assert that each payOnline call gets its own ID together with its own price and product name.